The test harness that starts Koin against the Robolectric application still casts `RuntimeEnvironment.getApplication()` to `Application`. That cast is redundant and the compiler flags it. It also forces an import that exists only for it. The harness should read cleanly and compile without that warning.

In `AccountServerHarness`, the Koin setup passes `RuntimeEnvironment.getApplication() as Application` to `androidContext`. The only reason `android.app.Application` is imported is that cast. `getApplication()` probably already returns an `Application`, so the cast narrows nothing. It only adds a redundant-cast warning and an import. `androidContext` needs an Android context, which the call already satisfies without the cast.

I considered keeping the import and using the type elsewhere, or storing the application in a typed local. That would keep noise the harness doesn't need. So I drop the cast and then the now-unused import. The module wiring stays exactly the same: the network module with the "anon" live data and "Shop/1.0", `AppModule(urls)` and `AppKoinModule`. So does the `stopKoin()` call in `init`. Behavior shouldn't change, so no new test is needed. The existing tests that use this harness just need to compile and still bring Koin up as before.